The tax amount on ticket order items comes out wrong. It should be the tax portion of a tax-inclusive final amount, meaning the amount divided by one plus the rate, times the rate. Today it is far larger than it should be, so orders report incorrect tax.

Right now `taxAmount` is `finalAmount` divided by the product `(1 + rate) * rate`, with rounding mode 4 (ROUND_HALF_UP). That puts the rate in the denominator when it belongs in the numerator. For a 0.21 rate the result is about 23 times the real tax. It also throws an ArithmeticException for a zero-rate tax, because the divisor becomes zero. The correct formula first extracts the net amount by dividing by `1 + rate`, keeping the same rounding mode and `finalAmount`'s scale, and then multiplies by the rate. I'm keeping the existing `divide(BigDecimal, int)` overload and the string-built BigDecimals, and only reordering the two operations.

After the fix, the scale of the result grows by the scale of the rate, because multiplication adds scales. Anything that compares or persists the value may need a look. A null `finalAmount` still yields null, and a missing tax still yields 0.0. The same wrong formula sits in the Kotlin `ProductOrderBO` code and in the NTIU card and WUS subscription helpers, so those get the identical reordering. A test should check a known case, such as 121.00 at 0.21 giving a value equal to 21. It should also check that a zero rate gives zero instead of throwing.